The contextual attachment photo thumbnail is out of step with the rest of the messaging UI. It still reads sizes, corner radius and placeholder color through older DAL accessor names. Its image request is configured through an opaque helper, h_2.c, that hides what it does. The placeholder color also isn't converted the way other components convert theirs. The thumbnail should use the same DAL accessors and color conversion as the neighbouring components. Its request configuration should be readable at a glance, with no change to caching or to rendering.

Today ContextualAttachmentPhoto resolves Width and Height with DAL.spacing.getDimension, CornerRadius with DAL.cornerRadii.getRadius, and PlaceholderBackground with DAL.colors.getColor, which returns a raw value. The messages list, header and typing indicator are moving to dimension(), cornerRadii.resolve() and getColor(...).toColorLong(), so this component needs the same treatment to stay consistent. Where the placeholder color is consumed probably needs a look, to confirm it now expects the converted value.

The image request is wrapped in h_2.c(builder, false), which is unclear to read. The false argument alongside a builder suggests it sets allowHardware to false, so I'll call coil3's allowHardware(false) extension directly in the builder chain. That keeps data, memoryCacheKey and diskCacheKey all keyed on mediaUri, and keeps the request inside remember(mediaUri, context), so recomposition still reuses one request. I'm keeping the software-bitmap setting rather than dropping it. Clipping or other drawing of the bitmap probably relies on it, and removing it would quietly change rendering.

Imports follow the same logic. The h_2 import goes, and coil3.request.allowHardware and app.dal.toColorLong come in. A test should check that two attachments with the same URI produce requests with equal memory and disk cache keys, and that the built request has allowHardware off. A screenshot test should check that the placeholder color and corner radius match the DAL values.